The home tab no longer fits the shared app layer it is built on. The base list fragment is now generic, the binding lives in a new package, and the purchase view model now exposes a banner list, a manager list, staff permissions and a hint. The cached user is stored in the new preference store. The home screen needs to work against all of this. Money columns should follow the boss flag and stay current when the user changes. A user update should reload the banner and the list. Picking a project manager should open the profile editor for that project.

Right now HomeFragment extends the non-generic BaseListRefreshFragment and imports its binding from the old package. It reads purchaseViewModel.bannerLiveData, which no longer matches the view model. That view model now offers liveData holding a nullable List<BannerBean>, homeLiveData holding the managers, permissionLiveData and hintLiveData. The fragment also still calls setTabClickListener and setRefreshListener, naviTo, viewModel.currentHintType(), ChooseTypeEvent.code and WarePrefs.loadData. I need to move every one of those calls to the current names. Otherwise this screen falls behind the rest of the app, as MineFragment and EnterpriseEditActivity already have.

The behaviour also needs to change, beyond the renames. At present any emission on homeLiveData flips to the employee list. The adapter's showMoney is read once from UserSession.showMoney, and user updates only refresh isFinancialRole and isManagerRole. I want showMoney to follow UserSession.isBoss, set once at view creation and then re-read on every userData emission. A second userData observer should reload the banner and the home list. The homeLiveData observer should switch views only for an approved enterprise with an active VIP. I plan to route these through small observer classes, ObserverDispatcher2 and ObserverRouter with case 11, and HomeDataObserver with case 1 for the banner and case 0 for permissions. The alternative is to keep growing the inline lambdas in onViewCreated, which I'd rather not do. The employee adapter's click goes through a SwitchClickListener with case 4 in the same style. To make that work, the view model fields, selectedProject, addManagerDialog and showHomeView lose their private modifier so those helpers can reach them. I still need to look at what case 4 actually does and whether it is what assigns selectedProject.

action() changes shape. It no longer opens a bottom popup. It acts only when selectedProject is set, and starts EditProfileActivity with "key_title" set to "项目经理" and "key_extra" set to the project itself, no longer the staff id. EditProfileActivity probably has to read those extras, so I will check it. loadBanner stops overriding the base and becomes a plain function. It still requests BannerType.HomeBanner only while liveData.value is null. Because that value is now a list, an empty list counts as loaded. The banner observer therefore has to handle null and empty lists itself, since the old navigation-list guard in the fragment goes away.

onValuesChosen now accepts nullable name and phone, to match PairCallback as I expect it to be. addOperationManager already takes String?, and on success it refreshes the home data. onItemChosen keeps its when over the hint type, but reads hintViewModel.hintType and calls navigateTo for UnLogin. refreshPage still handles only 10, now read from event.type. The hint observer keeps its rule: it opens HintManagerActivity only when status is true and the role is not endRole. That is why RoleType is imported.

loadData restores the session the same way MineFragment does. It reads "USER_DATA" from WarePrefs.prefs, treats an empty string as absent, and otherwise parses the value with WarePrefs.gson. A missing key or empty entry leaves userData null, so the home tab view is shown as before. Malformed JSON would throw from gson, which is no different from the path MineFragment already uses.

A test should pin down several things. A userData emission updates the adapter's showMoney from isBoss. A null name and phone reach addOperationManager unchanged. A ChooseTypeEvent with type 10 requests the banner only while liveData is null. loadData leaves the session empty when the stored string is empty and fills it when valid JSON is stored. Calling action with no selectedProject starts nothing. With a project set, it launches EditProfileActivity with both extras.